When one Kafka record in a polled batch is bad, for example an empty value or a payload that won't deserialize, the supervisor abandons every record after it in that batch. Those records are never handled. Separately, offsets are committed for the whole batch as soon as the first record is processed. If the process stops partway through, the unprocessed records are treated as consumed and never read again. I want each record handled on its own, so one bad record only costs itself. I also want the committed position to reflect only what has actually been processed, so a restart picks up the rest.

The consume loop in Supervisor polls with a 500 ms wait and walks the batch. For each record it reads the tag byte at index 0 through MessageTypes.fromByte. It then deserializes with CustomSerializer into the matching message class and hands the result to one of the subjects: block, node status, mining, system contract or standard node. After each record it calls consumer.commitSync() with no arguments. A single try/catch wraps the whole poll-and-iterate body and logs "Unhandled error:".

That arrangement causes two losses. First, an exception from any record goes to the outer catch. That includes the empty-value index error the comment already anticipates, a deserialization failure, or a throw from a subject's listener. The for loop is abandoned and the next poll starts after the whole batch, because the consumer position has already advanced. So every record after the bad one is dropped silently. Second, the no-argument commitSync commits the offsets returned by the last poll. That means the full batch is marked done after the first record is handled. If the process dies while it is still on record two of fifty, the remaining forty-nine are never redelivered.

For the first problem I'll put a try/catch around the switch itself, inside the for loop, logging the same way the outer catch does. A failing record is then logged and the loop moves on. The outer catch stays for failures of poll or of the commit. I considered not committing past a failing record, so it would be retried. But a malformed payload would fail forever and stall its partition. Logging and moving past it matches what the code already does for an unknown tag via the default branch.

For the second problem I'll commit an explicit offset per record. That means a singleton map from a TopicPartition built from record.topic() and record.partition() to an OffsetAndMetadata of record.offset() + 1. The +1 is needed because Kafka treats the committed offset as the next one to read; committing record.offset() itself would replay the last handled record on restart. Building the key from the record handles batches that mix partitions, since each commit touches only that record's partition. There is still one synchronous commit per record, as there was before, so the number of commit round-trips doesn't change. The commit stays outside the new inner try, so it also runs for records whose handling failed. That is deliberate: they have been logged and shouldn't block the partition.

I need imports for OffsetAndMetadata and TopicPartition. The call also uses Collections.singletonMap, so I still need to check that java.util.Collections is already imported in this file and add it if not. The outer loop comment should say "catches" now that there are two. The per-record comment should explain that a stop halfway leaves the rest of the batch to be read again.

A test, probably with MockConsumer, should pin down three things. First, a batch with an empty-value record in the middle still delivers the records after it to their subjects. Second, after each record the committed offset for that record's partition is exactly its offset plus one, not the batch end. Third, stopping after a few records of a batch and restarting redelivers the remaining ones. A mixed-partition batch is worth including so the per-partition commits are checked independently.